When the asset player is stopped, its teardown runs on a background thread that reads the shared player field. If playback restarts before that thread finishes, the thread can stop or release the new player instead of the old one, and it can also null the field. A quick stop followed by a start should leave the new player intact.

Today the stop path starts a worker thread that calls setOnCompletionListener(null), stop, reset and release on the `player` field, then sets `player = null`, and posts a Stopped status to `myHandler`. The runnable reads the field when it runs, not when it is created. So if a new MediaPlayer is assigned to `player` in the meantime, probably by a start that follows the stop quickly, the worker can tear down the new instance. It can also clear the reference and leave the old instance unreleased. Whichever way the timing falls, the new playback breaks.

I capture the current instance in a final local `p` before creating the thread and run all the teardown calls on `p`. I clear the field only when `player == p`, so a newer player stays in place. I could synchronize the whole start/stop path instead, but a local capture and a compare is the smaller fix. The field is still read across threads without synchronization, and its declaration may need a look. The Stopped status is still posted afterwards even if a newer player exists, which is worth checking too. A test should stop, then start a new player right away, and assert that the new player is not released and that `player` still refers to it.